The generated Javadoc for the run-task timing fields (numbers 11 through 18) names each field in a mixed form such as begin_timestampMs or end_launch_tasks_timestampMs. The field-number constants, such as BEGIN_TIMESTAMP_MS_FIELD_NUMBER, point to snake_case names ending in _timestamp_ms. Anyone searching the schema or reading the docs is sent to names that probably do not exist. Separately, the comment on getLaunchTaskDetailBuilder says field-builder mode lasts for the builder's whole life, which overstates it. Both comments should describe the code accurately, with no change in behaviour.

Each of the eight int64 timing fields, numbered 11 to 18, has the same problem in both the message class and its Builder. The accessors hasX and getX, and in the Builder also setX and clearX, each carry a Javadoc line that quotes the field declaration. That quote uses a camel-cased tail, for example begin_before_run_tasks_timestampMs = 12. The constants right next to them spell the name out fully, for example BEGIN_BEFORE_RUN_TASKS_TIMESTAMP_MS_FIELD_NUMBER = 12, END_TIMESTAMP_MS_FIELD_NUMBER = 18 and END_WAIT_FOR_DEVICE_TIMESTAMP_MS_FIELD_NUMBER = 15. That spelling points to begin_before_run_tasks_timestamp_ms and the others in the same pattern as the real declared names. So the documentation disagrees with the constants, and a reader grepping the schema for the quoted name probably finds nothing.

The fix is textual. I rewrite every quoted declaration so the name is snake_case and ends in _timestamp_ms. The type, the optional label and the field number stay exactly as they are. The Java method names (getBeginTimestampMs and the rest), the private fields, the bit masks and the field-number constants all remain the same, so callers, serialization and the wire format are unaffected. I am choosing not to rename the constants or accessors to match the old comments. That would break every caller, and the constants are the more reliable signal of the declared name anyway. The "Times of different phases of the run task" prose on field 11 stays as it is. The short note in setBeginTimestampMs about accepting any long and not enforcing an order between phase timestamps also stays as it is, since it is still accurate.

I have to be thorough. Each field shows up in several places: two comments on the message side and four on the Builder side. Field 11 also has the longer leading comment block. If I miss one, the inconsistency I am removing comes back. The bit masks differ between the message (starting at 0x00000200 for field 11) and the Builder (starting at 0x00000400). I leave those alone. Only the quoted names change.

The second correction is in getLaunchTaskDetailBuilder(int index). Its comment says asking for a child builder switches the repeated field to field-builder mode "for the rest of this builder's life". As I understand the typed mergeFrom for this repeated field, if the field builder is empty when another message is merged in, the builder disposes it and takes over the other message's list. After that, plain-list mode resumes. So the mode is not permanent. I still want to check this against the mergeFrom body in this file before I reword the comment. The new wording says the switch holds until mergeFrom drops the field builder while it is empty. The same kind of correction is being made in sibling message classes, where the gcPauseInfo comment had the same overstatement. I am making these wordings match.

There are some edge cases in that wording. getBuilder(index) needs an existing element, so a field builder that has just been created is not empty. It only becomes empty after the elements are removed or cleared, and only then can mergeFrom drop it. The comment should not suggest that merging always resets the mode.

Since nothing executable changes, a test can only pin down the facts the comments now state. The descriptor names for fields 11 through 18 should equal the snake_case _timestamp_ms names and their numbers should match the constants, so the documentation cannot drift again. Separately, a Builder whose launch task detail field builder has been emptied should, after mergeFrom with a message carrying elements, report that message's elements through getLaunchTaskDetailList.